Click events in the city chooser (and similar adapters) replay up to five old clicks to anyone who starts collecting late. A re-subscribing screen can re-handle stale city clicks. A new collector should get only clicks made while it collects, and clicks should still be buffered briefly.

Right now cityClicks is built as MutableSharedFlow<City>(5), and that positional argument is replay. So every new collector of cityClickFlow first gets up to five earlier city clicks. If a fragment re-collects, for example after a view is recreated, it can act on old clicks again. What I want is a buffer without replay. I can get that by passing the same 5 as extraBufferCapacity. That keeps room for a slow collector and keeps tryEmit non-suspending. I don't pick a plain MutableSharedFlow() because with no buffer at all tryEmit fails whenever a subscriber is mid-processing, and clicks would be lost. One edge case: with no collector at all, a click is simply dropped. That is fine for UI events. The KDoc has to say this in place of the replay wording.

The same misuse appears across many adapters and the NavigationViewModel, so I'll change them all consistently, including comments. A test should emit a click before subscribing and assert that a later collector receives nothing. It should also check that clicks emitted while collecting arrive in order.